The start-app harness builds an activity from a class and extras, idles the looper, dumps the view tree and saves a screenshot. Some screens do not draw anything themselves. For example, the main activity asked for the wallet screen starts a separate wallet Activity. For those, the harness captures the empty launcher, and the wallet's backend calls have nothing to answer them. The harness should render the screen the user actually ends up on, with a backend available. Its printed header and screenshot file should name that final activity.

Right now StartApp builds `cls` with the given intent, calls `setup()`, idles the main looper and then works on that activity. The optional `start.idleMs` loop advances real and looper time together. The header line and the PNG name both come from `cls.name` and `cls.simpleName`. When the built activity only fires `startActivity` for the wallet, Robolectric records that intent and does not launch it. So the dump and screenshot show a screen that routes and does nothing else. The wallet also calls a backend that the harness never starts.

My plan is to start `BackendStub` before the build. After the first idle I check `shadowOf(activity).nextStartedActivity`. If an intent is there, I load its component class by name, build that Activity from the same intent, set it up, and idle again. The new wallet test uses the same pattern, so the harness and the tests behave alike. This also keeps the extras that the router put on the forwarded intent, such as the refresh token. `activity` has to become a `var`. The header and screenshot name should use `activity.javaClass`, and the extras printout already reads `activity.intent`.

I follow only one hop. A chain of redirects would need a loop, but the wallet case needs only one. The `component!!` assumes an explicit intent, which the router probably sends. An implicit intent would fail loudly, and that failure is acceptable here. Whether `BackendStub.start()` tolerates being called twice still needs a look, since tests also call it.